The custom-unit entry dialog is still built on the older dialog base, while the other prescription dialogs already use the fragment-based one. It should match them, and it should cap its text box's length through the same input helper that the others now call, so that all of these dialogs behave alike.

Right now CustomUnitDialog extends BaseDialog. In its setup it caps the edit text at maxLength (10 by default) by calling NUtils.limitInput with three false flags. Around it, NoReceiveConsultDialog extends BaseDialogFragment, and so do the new SimpleConfirmDialog and ConsServiceTipDialog. That dialog is moving from NUtils.setupEditText to NUtils.setInputFilters. The usage screen, PresMedicinesUsageFragment, imports CustomUnitDialog for its manual-entry choice, so this dialog should follow the same base and the same helper.

I'll switch the superclass to BaseDialogFragment. I'll swap limitInput for setInputFilters and keep the same arguments, so maxLength and the flags stay as they are. Two things still need a look: whether the existing lifecycle overrides and the delayed-keyboard Runnable match what BaseDialogFragment expects, and how callers create and show the dialog under the new base. A test should check that typing past maxLength gets cut off and that the keyboard still comes up.